When a user taps the map several times quickly, the picked location returned to the caller can pair one tap's address with another tap's coordinates. The coordinates returned should always belong to the same point the returned address describes, so callers get a consistent location.

Right now onMapClick stores the tap into the latitude and longitude fields and then starts an asynchronous reverse-geocode through searchAddress. When the result arrives, onRegeocodeSearched puts this.latitude and this.longitude into the intent next to the formatted address. If a second tap lands before the first lookup returns, the fields already hold the second tap. The first result then carries the first tap's address with the second tap's coordinates. The screen closes on the first address found, so this mismatched pair is what the caller receives with result code 2.

The fix is to take the coordinates from the query the result answers, regeocodeResult.getRegeocodeQuery().getPoint(). That keeps the address and point together without adding any per-request bookkeeping. The fields can stay as the record of the latest tap, and I'll update the comment in onMapClick to match. A test should fire two taps, deliver the first result, and check that the returned lat and lng equal the first tap.